The Settings screen's onCreate still casts every findViewById result to its view type, and so does MainActivity. With a generic findViewById these casts are redundant, and lint and the IDE flag them. The view lookups should be written without the cast noise, with behaviour unchanged.

In Settings.onCreate, after setContentView, I look up btAddMobileNo, etMobileNo, tvStatus and llLayout and cast each result explicitly to Button, EditText, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field the result is assigned to, so every one of these casts is redundant. I drop the casts and keep the plain assignments. The same views are still resolved by the same IDs and assigned to the same fields. The DBAdapter setup and setOnClickListener calls that follow stay as they are.

This depends on the compile SDK and AppCompat version providing the generic signature, which I assume is already true, since the IDE suggests the cleanup. Type safety does not change. A wrong layout type was a cast failure before and is still one now, only raised at the assignment. MainActivity has the same pattern for btSettings and llMessages, so I clean it up in the same pass. No new test is needed. Opening both screens and confirming the buttons still respond is enough.